Uploading a file to Dropbox can cause the copy worker to stop waiting before the upload's outcome is known, so failures can be missed or reported late. Some errors are also not treated as failures at all. Separately, deleting an entry can drop the wrong item from the folder view the user is looking at. Copy results should be reliable, and the listing should only change when it actually contains the deleted item.

Right now the upload runs on the sync task's runnable while the copy thread blocks in waitFor, and there are two places that release it: CopyMonitorInputStream.close calls mSyncTask.goOn(), and the runnable calls syncTask.goOn() after the upload returns. The release from close can happen before putFileOverwrite finishes and before crashed is set, so the waiting thread may read a stale result. On top of that, the catch only covers DropboxException, so any other exception skips setting crashed. I'll drop the goOn from close so the only release is the one that comes after the flag is set. I'll also widen the catch to Exception, which still lets the final goOn run. That call must always be reached, or the thread stays suspended.

In delete, removeFromCurrentFolder(name) currently runs no matter which folder the entry lives in. I'll guard it so it runs only when currentFolder and parentEntry are both non-null and their paths match. A test should cover a failing upload and check that crashed is set, and a delete in a folder other than the current one, which should leave the listing as it is.